The watch history should show how far along each show is, but nothing tells it how many episodes a show has. When a show's seasons come back from Trakt, whether from the show screen or from sync, the total episode count for that show should be remembered. Specials (season 0) should not count. That way the history's progress has a real denominator. A failed or empty response must not overwrite a known count, and callers must still get their response as before.

Right now TraktShowRepository.getSeasons just enqueues either api.getSeasonsWithEpisodes or api.getSeasons straight into the caller's Callback. TraktSyncService.getShowSeasons does the same with api.getSeasons. Both paths already fetch the season list, and each Season carries getNumber and getEpisodeCount. So the total is right there, but it is thrown away once the caller is done with it. The history's progress display has no episode total to work from.

I'll wrap the caller's callback in a decorator that counts the total before passing on the response. The count runs only when the response is successful and has a body. It skips season 0, which is specials, and any season whose getEpisodeCount is null. It stores the result via AppPreferences.setEpisodeCount keyed by trakt id. The original callback is then called unchanged, and failures are passed straight through, so callers notice no difference. I'll make the wrapper a static package-visible helper on TraktShowRepository so TraktSyncService can reuse it instead of copying the loop. A separate API call just for counts would only fetch data these calls already bring back. An unsuccessful or empty response writes nothing, so an earlier good count survives. A show with only specials stores zero, and the progress display probably needs a look to make sure it handles that.

A test should feed the wrapper a successful season list that includes a season 0 and a season with a null count. It should check that the stored count sums only the numbered seasons and that the inner callback still gets the same response. A failure or non-successful response should leave the stored value untouched while still being forwarded.